When I place a voice call, the call page opens as if the person I'm calling had placed it, so it shows the wrong side of the call. The outgoing call's info should name me, the logged-in user, as the caller, so the page takes the dialing side.

AudioCallMapper builds the AudioCallInfo for a call I start from the invite-call response. Apart from inviteId and cpLevel, which come from the response itself, it is built from response.to, the target user. That includes callerUserId, which is set to to.userId. The call pages use callerUserId to decide which side of the call they are on. Because it holds the callee's id, an outgoing call looks to them like one the other person placed. The nickname, cpLevel and the caller object built by toCallUser(to) describe the peer, and I leave those as they are.

The response describes the target, so it is the wrong place to find who dialled. The person who dialled is whoever is logged in now. I take that id from UserSession.getUid2() and turn it into a string to match the field's type. This relies on the session already holding a valid uid whenever a call is placed, which should be true for anyone logged in.

A test should place an outgoing call and check that the mapped AudioCallInfo's callerUserId equals the session uid, not the target's id. It should also check that nickname and inviteId still come from the response. The receiving side's info is built elsewhere and should still carry the remote caller's id. The new incoming-call test checks that.